In the app-lock bottom sheet, saving a setting leaves the spinner running forever with no message when the server replies with a non-success status or the request fails outright. Users can't tell whether anything happened. The spinner should always stop, and the user should see what went wrong. A reply that arrives after the sheet is gone must not crash the app.

Right now the update callback in AppLockFragment hides progressBar and shows the settingUpdate toast only when the body's status is 1. A null body counts as 0, so it takes the same path as any other status. Every reply that is not status 1 leaves the spinner running. Both onFailure bodies are empty, so network errors are silently swallowed too. Sibling fragments such as LockSettingFragment, SimLockFragment, FrpSettingFragment, DisplayMessageFragment and LockWatcherFragment have the same shape, so I'm applying one pattern everywhere rather than patching a single screen.

For a non-1 status I hide the spinner and show a generic "Something Wrong" toast. For onFailure I hide it and toast t.getLocalizedMessage(), which may be null. That's acceptable for a short toast, but worth a glance. Each callback first returns if !isAdded(). A bottom sheet can be dismissed while the call is in flight, and getString or view access would then fail. The callbacks stay anonymous rather than moving into a shared helper, which keeps the change small.

Tests should cover three cases. Status 1 hides the spinner and shows the settingUpdate text. Status 0 or a null body hides it and shows the error. A failure after detach touches nothing.